The Compose content of the My screen talks to its fragment in a roundabout way. It fetches the view model and campaign adapter through static-style helper lookups. It hands the whole fragment to the top bar and to the embedded campaign container. Its callback parameter names often don't describe what they trigger: the footer's "terms" and "privacy policy" slots actually open the contents page and the illegal-crawling dialog. I want this wiring to read directly and honestly, so that each tap can be traced to the view model action it fires, with no change to what the user sees.

Today `MyFragmentContent` gets its view model through `MyFragment.myViewModelOf(fragment)` and its adapter through `MyFragment.campaignAdapterOf(fragment)`. Those helpers exist only because `myViewModel` and `campaignAdapter` are private on the fragment. The top bar gets `fragment` itself, and the `FragmentContainer` lambda calls `MyFragmentContainerContent(fragment)`. So two composables depend on the full fragment when each needs only a narrow slice of it. The child composables take generic names like `profile`, `onClick`, `items` and `onItemClicked`. The footer is the worst case: `onTermsClicked` is bound to `onContentsClicked` and `onPrivacyPolicyClicked` to `onIllegalCrawlingClicked`, so the call site suggests behaviour it doesn't have.

The root cause is the privacy of the fragment's fields, which forces indirection, plus naming that grew separately in the composables and in the view model. I'll make `myViewModel`, `campaignAdapter`, `campaignFragment` and `showIllegalCrawlingDialog` internal and read them directly. The extension functions `collectCrawlingAlert`, `collectNavigation` and `scrollToTopOnEvent` currently call `myViewModel()`, and they switch to the property. I'm not keeping the lookup helpers as thin wrappers. They would be a second path to the same objects, and everything here is in one module.

The top bar will take `headerOffset` together with `myViewModel`, and the fragment no longer goes in. I'll hold the `derivedStateOf` result as a plain value instead of delegating with `by`. That passes the `State` object, so the top bar is the one reading it. The existing comment still holds: the value is `scrollState.value` capped at 100, so scrolling past 100 produces no new value. For the embedded campaign fragment, `FragmentContainer` gets a `commit` object, `CampaignFragmentAdder(fragment)`, instead of a content lambda that receives the fragment. That object still needs the fragment, probably for `childFragmentManager` and the lazily held `campaignFragment`. The point is that the container gets an object whose only job is to attach the fragment.

I'll rename parameters to match the actions: `kakaoProfile`/`onProfileClicked`, `onCouponClicked`/`onBenefitClicked`, `snsItems`/`onSnsClicked`, `onLatestNoticeClicked`, `onContentsClicked`/`onIllegalCrawlingClicked`. Several view model members are renamed alongside: `profileStateFlow`, `onProfileClicked`, `onCouponsClicked`, `onBenefitClicked`, `onSnsClicked`, `onLatestNoticeClicked`, and `events` in place of `benefitEvents`. `CampaignViewModel.getContainerCampaign()` becomes the property `containerCampaign`. I need to confirm each renamed method keeps the old behaviour, especially `onBenefitClicked` replacing `onCouponDetailClicked`.

There are a few edge cases. `onLatestNoticeClicked` now receives an argument, so `CommonNotice`'s callback must pass the notice, where `onNoticeMoreClicked` took none. The view model has to cope with whatever that value is when no notice has loaded, and I still need to check that. An empty `myList` still adds nothing between the campaign and the SNS section. The top-to-bottom order of children stays as it is, because the comment warns that moving a call reorders the screen. The lazy holders live as long as the fragment, so the campaign fragment must still be reused across view recreation and not added twice.

Tests should pin down the mapping from each tap to a view model call: profile, coupon, benefit, each SNS item, the notice, and both footer links, with the footer ones asserting that contents and illegal crawling fire. One test should check that the top bar sees 100 after scrolling 250 px. Another should recreate the view and confirm the campaign fragment appears exactly once.